The path helpers in PathUtil assign every intermediate result to a single-use local before returning. This makes short delegating methods longer than they need to be. Tidy them so each reads as one expression, with results unchanged for every URL or file name.

Right now getPathByUrl stores the file name and then the type in locals before it calls getPathByType. getPathByFileName does the same with the type. getAbsolutePathByUrl stores the path and the file name, then joins them. None of these locals is used more than once, so each one can be inlined. The same cleanup is happening in the other utility and UI classes. I keep the order of evaluation the same. In getAbsolutePathByUrl, getPathByUrl still runs before getFileName, so if either one has side effects, they still happen in the same order.

Behaviour must not change. The documented cases still hold: files are grouped by extension, and a name with no extension gives a path ending in "//". A test should check exactly that. It should pin getPathByUrl and getAbsolutePathByUrl for a URL with an extension and for one without, and it should check that getPathByFileName agrees with getPathByUrl for the same file name.